Across the app, network-availability checks go through `NetworkUtil3` in `com.tencent.common.util`. That helper duplicates another one, and callers are split between the two. We want a single network-availability helper used everywhere: the chat fragments, the time sync, the GIF loader and the network monitor. Behaviour must not change. Sending messages or photos while offline still shows the "网络不可用，请检查网络" toast. The connectivity receiver still triggers a refresh once the network comes back. Merging the callers lets the duplicate be retired without touching each call site twice.

In this chat fragment, `NetworkUtil3.isNetworkAvailable(GameConfig.getInstance().getContext())` gates several paths. The net broadcast receiver calls `refreshListener.onRefresh()` when the network is up, and it skips the initial sticky broadcast. The kartin result handling has an else-branch that runs only when the network is down. `sendEmojiMessage` and `sendPhoto` show the offline toast instead of sending. Other classes make the same calls: `TimeUtils.syncNetworkTime`, `AuxiliaryNetworkMonitor`, `ContentGifLoader`, and the other chat fragments. The underlying need is consolidation. Two utility classes answer the same question, and I want every caller on `com.tencent.common.util.NetworkUtil` so `NetworkUtil3` can go away.

The approach is a mechanical swap: change the import, then rewrite each call site to `NetworkUtil.isNetworkAvailable` with the same Context argument. I prefer this over making `NetworkUtil3` delegate or adding a wrapper. A shim would keep the duplicate name alive, and the call sites already pass an identical signature. The key assumption is that `NetworkUtil.isNetworkAvailable(Context)` exists, is static, returns boolean, and reports availability the same way as `NetworkUtil3`. I still need to read both implementations. One might treat "connecting" states or missing-permission cases differently, and that would change when the receiver refreshes or when sends are refused.

Every other caller of `NetworkUtil3` in the project needs the same treatment. A project-wide search should come back empty before the old class is deleted, or the build breaks. Tests should pin down four behaviours. With connectivity mocked off, `sendEmojiMessage` and `sendPhoto` return false and show the toast. With it on, they proceed. The receiver ignores the initial sticky broadcast and calls `onRefresh` only when `isNetworkAvailable` is true. An empty photo path in `sendPhoto` still returns false without checking the network.